On the main screen, the timer that reports the push client id to the server is never stopped, so its thread lingers after the report. Also, screens between 480 and 800 pixels wide get the wrong icon size. Both should behave correctly.

When the saved flag save_cid_success is false, MainActivity creates a Timer and schedules a TimerTask. The task reads the client id from PushManager and falls back to the app's own cache. Nothing ever cancels that Timer, so its background thread stays alive after the task runs. If the schedule repeats, the report probably runs again and again too. Calling timer.cancel() at the start of run() stops any further runs and ends the thread once the current one finishes. The timer has to become final so the anonymous task can reach it. Cancelling from outside, for example in onDestroy, would also work, but the task is the one that knows when it has done its job.

The size logic has a slip. The condition screenW < 480 && screenW < 800 reduces to screenW < 480. That means widths from 480 up to 800 never get the 58 size and fall through to the else branch. The intended band is 480 to 800 inclusive. The earlier branch requires width above 800, so a width of exactly 800 now lands at 58. Widths under 480 now reach the else branch; I still need to check that this suits them. A test should cover widths of 479, 480, 800 and 801.